The image view and many neighbouring UI classes refer to core helper types by short names that say nothing about what they are: the null-check and comparison utility, the texture loader passed with every texture request, and the sprite batch handed to draw calls. That makes the asset-loading and drawing paths hard to follow or review. These types should be referred to everywhere by descriptive names that match their roles, consistently across the codebase. Runtime behaviour, asset lifetimes and draw output must stay exactly the same.

Today ImageView runs its path and sizing through jny.c before storing them, probably as a non-null guard. It builds every texture request as an AssetRequest for Texture.class with a new dlf() as the loader, and its draw override takes a uu batch. setPath guards the swap with jny.a on the current and incoming path. Per the comment, that means the asset changes only when the path really changes. Inside the guard, when loaded, it releases the old request through b on textureHandle, clears texture, and requests the new path through a. The staging code stores E() into textureHandle and requests the path, and U() releases the request for the current path. The logic is fine; the problem is that the names are unclear and a reader has to hunt for what each type is.

I am renaming the types themselves: jny becomes Preconditions, dlf becomes TextureLoader, uu becomes Batch. The other option the code suggests is a thin wrapper or subclass under the new name while the old one stays. I'm rejecting that. Java has no type aliases, so a shim leaves two names for one thing and keeps the confusion. I am deliberately not renaming the methods (c, a, b, d_, E, U). Touching them would widen the change and mix renaming with behavioural risk. Argument order and the exact condition in setPath stay as they are, including the casts to Object.

The same renames must land in every user of these types, or the build breaks. That includes EventEndedPopup, EventPopup, MessageCardBuilder, PvpResultScreen, Pager and CoverImage, plus any other files that use them. While I'm in those files I'm also renaming the other unclear types in the same way: xz becomes Stack, wm becomes Actions, yo becomes ScissorStack, div becomes AssetRequest, and FrameSize becomes TextureRegion. Comments that mention the old names, such as the one in EventEndedPopup, should mention the new ones. Imports in ImageView switch to the new names in place.

A test can't check a rename directly. What it should pin down is that nothing changed. Calling setPath with the same path must issue no release and no request. With a different path while loaded, it must release the request for the old path and then request the new one, both on the same handle, and leave texture null until the next draw or layout. When not loaded, it must only update the path. U() must release the request keyed by the current path. getSource must still return a Texture request for the path. Requests are probably matched by value on release, so the loader type used for acquire and for release must stay the same.